The third int argument of the request-listener callbacks has a different name in every activity: index, responseCode, statusCode, httpCode, timeStamp, code. Those names suggest different meanings that the value may not have. Implementers should all use one name that says what the value is: a callback identifier.

In this activity, onRequestSuccess and onRequestError take a third int named index. Neither method body reads it. The success handler branches only on tag, and the error handler branches only on login state. Other implementers call the same slot responseCode, statusCode, httpCode, timeStamp or code. A reader of one class would guess it holds an HTTP status, a list position or a time, and those guesses disagree. The value is probably an identifier for the callback. I should still confirm that against the RequestListener interface and the place that invokes it before settling on callbackId.

I am renaming the parameter everywhere to callbackId. The other option is to leave the names alone and document the meaning on the interface. That does not stop each implementer from reading it differently, so renaming is better. A Java parameter name does not change the signature, so no caller or override breaks and nothing changes at runtime. In classes where the name is read in the body, each use must be renamed with the parameter. The rename should cover every implementer, including files beyond this activity. No behaviour test applies, and a compile of the project is enough to confirm it.